The cabin list composables (CabinItem, CabinInfoItem, CabinActionItem), DetailText and the setBooleanState helper are all reached through a Kotlin file in the `screens` package whose name says navigation. That name misleads anyone looking for the cabin UI code. The file should be named for what it holds, and every caller in the cabinet detail screens should keep working without any change in behaviour.

Right now CabinetDetailSection chooses by `kind`. Case 0 renders CabinItem, case 1 renders CabinInfoItem, and any other value renders CabinActionItem. Each is called as a static on NavigationHelpersKt, with `content`, the composer, and `updateChangedFlags(flags | 1)`. CabinetDetailText, TransactionStateSetter and CabinetErrorHandler use the same facade class for DetailText and setBooleanState. The functions themselves are fine; only the file name is wrong for what it contains.

I'll rename the Kotlin source so its facade becomes CabinItemsKt. I won't add a @file:JvmName alias to keep the old name, because the misleading name is the thing I want gone. Since the facade class name changes, every call site has to change too. Here that means only the import and the class qualifier, while arguments, flags and the `kind` branching stay as they are. Other callers of NavigationHelpersKt probably exist and still need a look, or the build will break. A test should check that all three `kind` branches still render their item, and that the state setters still flip their booleans.